When a TV is connected, the home screen's "connected to" status line and its debug log should name the renderer by the same friendly device name the rest of the app uses for it. Users need to recognise which TV they are casting to.

When the current renderer changes, RendererObserver logs the change and builds the "connected to" text from renderer.name. It wraps the value in String.valueOf, HTML-encodes it and colours it 7517EC. Other code that talks about the renderer, such as ReviewCallback's status logging, reads renderer.friendlyName instead. So this observer is probably reading a field that no longer holds, or never held, the name users see. Whether name still exists on RemoteRenderer needs a look. I'll switch both the log line and the coloured name to friendlyName. Renaming or keeping an alias on the renderer class would spread the fix wider than it needs to go.

The null branch that calls showConnectionStatus stays as it is. String.valueOf still turns a null friendlyName into the text "null", so that edge case remains. htmlEncode still escapes names that contain markup characters. A test should set a renderer with a known friendlyName, including an ampersand or angle bracket. It should then check that the status text contains that name, escaped and inside the coloured font tag.